OpenHashSet carries more API than its only user, CompositeDisposable2, needs. The owner sizes the table fields itself, probes keys directly and calls removeAt with its own argument order (slot, mask, keys). Meanwhile the class keeps sizing constructors, a value-based remove, trivial keys() and size() accessors, and a second removeAt that only swaps argument order. I want the class cut down to what the owner actually uses, with removeAt taking the owner's argument order directly, and the class comment saying clearly who sets up the table and when.

Today the class has two constructors. The no-arg one delegates to a capacity-based one that rounds up to a power of two and sets mask, threshold (75% of capacity) and keys. The owner sizes those fields itself, so that work is redundant. There is also remove(T), which probes from mix(hashCode) & mask and then calls the package-private removeAt(pos, keys, mask). A public removeAt(pos, mask, keys) exists only to reorder the arguments into that same method. The owner only uses the reordered form, and it reads the public fields rather than keys() or size(). So most of this is dead weight, and the forwarding overload is an extra hop on the removal path.

My plan is to drop both constructors, remove(T), the forwarding overload and the two accessors. The real removeAt then becomes public with the (pos, m, a) signature, and its body stays as it is. I could keep a sizing constructor for convenience, but two places setting the same fields is exactly the duplication I want gone. The trade-off is that a fresh instance now has keys null and mask and threshold at zero until the owner fills them in. Calling add or rehash before then would fail. The class comment has to say that the owner sizes keys, mask and threshold right after creating the set, and I should check that CompositeDisposable2 always does so before any add.

Other callers still need a look. Anything using new OpenHashSet(int), remove(T), keys() or size() has to move to the public fields or to the owner's own probe. Tests should pin down three things. After removeAt(slot, mask, keys), size drops by one. Entries later in the same probe run stay reachable from their home slot without crossing an empty slot, including a run that wraps past the end of the array. And add still triggers the doubling rehash once size passes threshold, on a table the owner set up by hand.